The message table in SearchCheckpoint comes out empty: loadMessages is built around an encoded blob, but both the first and second blob are empty strings. Its six messages never get filled in, so its errors have no text. The table should be filled with the proper encoded data.

Today loadMessages in SearchCheckpoint allocates a six-entry result array and then walks a blob in segments. The first segment length is '\u0014'. After the first pass it switches to a second blob with segment length '\u0007'. Both blobs are empty literals, so length is zero and there is nothing to slice. The array probably stays partly or fully null, and any message the record looks up by index is missing. The fix is to put the real encoded content into both blob assignments and leave the decoding loop alone. The loop's segment-length and offset handling already expects that data. Rewriting the decoder or hardcoding plain strings would move away from the pattern the rest of the project uses, and this class would stop matching its siblings.

The same empty-literal problem shows up in ParetoUpdateEvent, SearchCheckpointEvent, EngineContext, Validation, MetricDescriptor, SearchLimits and several other classes. Those are being filled in the same way. Where a class also computes a length from its own literal, as in ParetoFront and SearchLimits, that copy has to match too. I will not interpret the encoded contents. A test should load SearchCheckpoint and check that all six entries are non-null and non-empty. It should also check that the validation paths that use those entries produce a non-blank message.